The Canvas drawing API has too many names for the same few operations. Depending on the widget, image sizes come from measureImage, imageSize, measureLabel or getImageSize. Images are drawn with drawBox, drawImageAt, drawTiledImage or drawLabel. Clipping uses clipTo and restoreClip alongside setClip. Anti-aliasing and gradients have their own inconsistent names too. Because of this, the widget code is hard to read and easy to get wrong. Every renderer, including the device status column renderer, should use one consistent set of Canvas calls, and the drawing results should look exactly as they do today.

The device status renderer uses several old Canvas names. It calls Canvas.measureImage to size the icon, the key image, the spinner and labels. It draws the key icon and the alerts circle with drawBox. Around the gradient fill it calls setAntiAlias(false) and setAntiAlias(true), and the fill itself is drawGradientBox. The other widgets have already moved, or are moving, to the unified names. SplitPane, SignalGauge, Button2, ProgressPainter and TabFolder now use getImageSize, drawImage, clip, setClip, fillRect and similar. That leaves this renderer as one of the remaining callers of the old spellings. TabFolder already uses Canvas.getImageSize next to the old measureImage, which shows that the new name is the one to standardise on.

The fix is a straight rename at each call site, with the arguments and their order left alone. measureImage becomes getImageSize. drawBox with a path, position and size becomes the four-argument drawImage. The drawImage call for the spinner already uses the two-coordinate overload and stays as it is. setAntiAlias becomes setSmooth, and drawGradientBox becomes fillGradient with the same Bounds and the two fill colours. I am not adding thin wrappers that keep the old names. The point is to have one vocabulary, and keeping aliases would only put off the cleanup. I need to make sure the overloads line up. drawBox stretched an image into a box, so the four-argument drawImage has to do the same stretching, or the alert circle and key icon will render differently. I should check Canvas to confirm that drawImage(path, x, y, w, h) has those semantics. Likewise, setSmooth should control the same flag that setAntiAlias did.

The comment about anti-aliasing being switched off and back on still describes the behaviour, so it can stay. The layout arithmetic stays as it is. That includes the iconW computed as width minus 2, the (18 + 7 - iconW)/2 centring, and the xLast offsets.

Beyond this file, any other callers of the old names need the same treatment. Once nothing references them, the old Canvas methods can be removed. A compile of the whole project will catch stragglers. For tests, rendering a device status row before and after should give identical output. That covers the gradient band with smoothing restored afterwards, the stretched key icon and the alerts badge, and the spinner placed at xLast with the width advance computed from getImageSize.